Several names in the booking-history filter dialog mislead readers. In setupStatusSpinner the adapter for the status spinner is called districtAdapter, and a failure callback calls its Call parameter e. Rename them to say what they hold, so the code reads correctly and is easier to maintain.

In setupStatusSpinner the code builds an ArrayAdapter from getStatusList() and attaches it to statusSpinner. The local variable is named districtAdapter, though, so it was probably copied from a district spinner. Anyone scanning the dialog could think the status spinner shows districts. In the mandrams request callback, onFailure names its Call parameter e, which reads like an exception and does not match the usual call name. Neither name changes behaviour. The status adapter is local, and the failure handler only passes null and true to onMandramsResult.

I will rename the adapter to statusAdapter and the parameter to call. I will not restructure the spinner setup, because this is naming cleanup across several files, not a refactor. The layouts, the dropdown resource and the list contents stay exactly the same. There is no new behaviour to pin down, so a compile and a quick check that the status spinner still shows the status list is enough.